When a patch component is declared by symbol and the home has more than one product directory, the actions file parser builds wrong actions for every directory after the first. Paths pick up the component prefix more than once, the %SYMBOL% placeholder is no longer replaced, destination directories pile up across passes, every delete action is recorded twice, and generic plugin actions all end up with one shared set of values. Each product directory should get its own correctly built action, exactly as if it were the only one, so that applying and rolling back such patches touches the right files.

Right now, in the symbol branches of the parser, each pass over productDirs starts from whatever the previous pass left behind. For the delete action, argValue4 is reassigned from itself, so from the second directory on, the component name and version prefix are added on top of an already prefixed path. For the copy-style branch, dirInOH is reassigned from dirInOH, so once the first pass has replaced %SYMBOL% there is nothing left to replace, and every later directory reuses the first directory's path. dstDir is fed back into getPlatformDependentPath from its own earlier value, so dirInOH gets appended to a path that already holds the previous directory.

The generic plugin branch has the same problem in a different form. It writes the prefixed or symbol-replaced values straight into attributeValues and then calls newInstance with parameterArgs, which presumably holds that same list. Every instance gets a reference to one mutable list, so later passes change the values earlier actions already hold, and the prefix stacks on file_name, filename and className entries. On top of that, in the delete branch the action is given its raw entry, added to patchComp.deleteList and ordered, and a few lines later the raw entry is set again and, probably, the action is added once more. So each directory ends up with two deleteList entries.

The common cause is that loop-local values are derived from mutable loop state and not from the tag's original values. The fix is to rebuild each value from its source on every pass. argValue4 comes from argValue2 with "%ORACLE_HOME%" plus separator and "%SYMBOL%" plus separator removed. dirInOH comes from argValue2 with the home prefix removed and %SYMBOL% replaced by productDirs[i]. dstDir restarts from OPatchEnv.getOracleHome(). For the plugin branch, I copy attributeValues into a fresh ArrayList per directory, write into the copy while still reading from the untouched original, and build a separate argument array of patchComp, attributeNames, the copy and lineNumberObject for that instance. A shallow copy is enough because the elements are strings. attributeNames can stay shared because this loop never modifies it. Building per-pass copies looks more robust than trying to undo the previous pass's edits. Undoing edits would depend on knowing exactly what was prepended. For the duplicate delete entry, I drop the earlier add-and-order block and keep the later one after the "fill in the raw action" comment.

With a single product directory, the result should match today's behaviour. That holds only if argValue4 and dstDir were seeded before the loop from argValue2 with the home prefix stripped and from the Oracle home, respectively. I still need to look at how both are initialised to confirm the first pass is unchanged. If dstDir was deliberately seeded with something other than the home, resetting it to the home would change single-directory results. dirInOH is still initialised from argValue2 before the loop, which is now redundant but harmless. I also need to confirm that setOrder and the remaining deleteList add are still present in the retained block. If they are not, removing the earlier block would drop delete actions entirely.

Nothing outside these branches should need changing. Still, anything that reads parameterArgs after the loop should be checked. It now holds the unmodified attributeValues, where before it held the last pass's edits.

A test should parse an actions file for a symbol-based component with at least two product directories. It should check that each delete action's path carries the component prefix exactly once. It should check that each copied file's directory contains the correct product directory under the Oracle home and no other directory. It should check that deleteList grows by one entry per directory, not two. And for a plugin action, it should check that each instance holds its own values list, with %SYMBOL% replaced by its own directory and a single prefix on file_name, filename or className.